The special-area view models, MasterViewModel among them, no longer build because their logging and shelf-update calls use a `tag` name that is not available to them. They should compile again and keep tagging their log messages and shelf updates with the view model's own tag.

In `refreshData`, MasterViewModel passes `tag` in three places. It goes to `MLog.d` on the early return, when data is already loaded and no refresh is forced. It goes to `updateShelfData` as the first positional argument inside the launched coroutine. It goes to `MLog.d` again on the error branch. Those references no longer resolve against what `BaseSpecialAreaViewModel` offers. The base class probably supplies the tag through a `getTag()` accessor rather than a property, and the sibling view models are moving to it in the same way. I'll call `getTag()` at each of the three sites instead of adding a local `tag` field. A local copy could drift from the base class's value, and every site would then need to be kept in step with it by hand.

Nothing else in the method changes. The forceRefresh guard, the success and error branches and where onComplete fires all stay as they are. Whether `getTag()` returns the string these logs carried before still needs a look in the base class. The main check is that the module compiles. Beyond that, a test could confirm that the early-return and error logs, and the tag passed to `updateShelfData`, use the view model's tag.